The diamond list screen calls RxJava, Gson and RecyclerView through short, unclear method names (`Schedulers.b()`, `AndroidSchedulers.a()`, `GsonBuilder().b().a()`, `gson.a(...)`, `layoutManager.S()`). Nobody reading it can tell which thread the request runs on, how the response is logged, or how the last visible item is found. It also builds its Retrofit service inline, while other activities share a common helper for that. I want the screen to use the libraries' normal, readable calls and to set up its service the same way as the other screens. What the screen does should not change.

Today `loadData` subscribes the diamond request with `Schedulers.b()` and observes with `AndroidSchedulers.a()`. On a `"00"` result it builds a Gson with `GsonBuilder().b().a()` and logs `gson.a(diamondDataListBean)`. The scroll listener stores `layoutManager.S()` into `lastVisiblePosition`, and that value is read when scrolling goes idle to decide on the next page. The comments around these calls don't say what each one should do: run the request off the main thread, deliver the result where the list and label can be touched, pretty-print the response for the log, or record the last visible position. The names themselves say none of that.

I'll replace each call with the library's documented one: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `setPrettyPrinting().create()`, `toJson(...)` and `findLastVisibleItemPosition()`. The calls sitting in those places should mean exactly these, so behaviour stays the same. I'll check that `layoutManager` really is a `LinearLayoutManager` or a subclass of it. If it isn't, `findLastVisibleItemPosition` won't resolve.

For the service, I could write out `new Retrofit.Builder().baseUrl(...).build().create(...)` in full. But the other activities are moving to `TextHelper.retrofitBuilder(baseUrl)` together with `TextHelper.createService(builder, Class)`, and CartActivity already goes through `TextHelper.createService` while RingSpecActivity goes through `TextHelper.createApi`. Using the same pair here keeps all Retrofit setup in one place and lets me drop the `retrofit2.Retrofit` import. The base URL and the Gson converter stay as they are. Some callers cast the result and others don't, so `createService` is probably generic. Its return type still needs a look so that assigning to `service` compiles without a cast. The service still has to be assigned before the first `loadData(pageNo, pageCount)`, because `loadData` uses it directly.

The sibling activities get the same cleanup, and `TextHelper` has to provide `retrofitBuilder`. A test should check three things. The diamond request runs on a background scheduler and is observed on the main thread. A `"00"` response still replaces the list only on the first success after a restart. `lastVisiblePosition` follows the true last visible item while scrolling, so paging triggers at the same point as before.